Every Robolectric job test in the SDK repeats the same setup by hand: it starts the stub platform server, registers the app, builds a game activity, calls initSdk and spins the main looper until init succeeds. DataReportJobTest is one of these copies. The duplication makes the tests noisy and lets the copies drift apart. Each test should express that setup in a line or two, with one shared behaviour.

In DataReportJobTest.setUp I currently do a lot by hand. I call PlatformServer.start and addApp. I build an Activity with Robolectric and call initSdk with a CopyOnWriteArrayList collector. Then I loop for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and finally assert that mInitErrCode is 0. ExitJobTest, FloatPluginJobTest and RechargeJobTest carry near-identical copies. ExitJobTest and FloatPluginJobTest each also have their own await helper, and FloatPluginJobTest has its own reset helper. So the fix is one shared support class in com.veltevio.sdk, JobTestSupport, that every test uses. A base class would also work, but static imports keep each test's runner and fields as they are. A base class would also force all of them into one hierarchy.

For this file, startServer(APP_ID, APP_KEY) returns the server that tearDown still uses. initGame(APP_ID, APP_KEY, 10000) replaces the activity build, the init call, the polling and the error-code check. The timeout stays explicit at 10000 so behaviour does not change. initGame should still fail the test if init never answers or returns a nonzero code. The helper has to keep that assertion and not return silently. DataReportJobTest never kept the activity, so I can ignore the return value. After this, the Activity, Looper, GPApiFactory, GPSDKInitResult, Robolectric, CopyOnWriteArrayList and shadowOf imports go away. List and the assert imports probably remain, since the test body likely still uses them. The other job tests move to the same helpers (await, awaitOne, startMain, reset, find, click, threads), and their private copies are removed.